Several getters in PdfFile use one-letter locals, such as `i` for the index of the extension dot and `f` for a File. That makes the extension, base-name, last-modified and size logic harder to read at a glance. The maintainer wants these locals to have descriptive names so the code reads clearly. Every getter must return exactly what it returns today.

The PdfFile getters all pull the first detail's filepath, or loop over every detail, and then work on a local with a terse name. The extension getter stores `lastIndexOf(".")` in `i`, returns the lowercased substring from that index when it is greater than 0, and otherwise returns an empty string. The base-name, last-modified and size getters each build a `File` called `f`. These are pure renames: `i` becomes `dot`, and `f` becomes `file`. I keep the conditions exactly as they are, so a leading dot at index 0 still yields "", and an empty `details` still returns "" or 0L early.

The same naming cleanup applies in the related classes. In PdfFolder, the `File` made from `dirPath` becomes `dir`, because it names a directory rather than a file. PdfPasswordException's constructor parameter `s` becomes `message`. These locals and the parameter are not visible to callers, so nothing else should need updating. No new test is needed. Any existing tests on the extension, name, date and size getters should still pass unchanged, which confirms the behaviour stayed the same.